When a transaction in the AIDL proxy base fails with a RemoteException, for example because the remote process died, the reply Parcel obtained for it is never recycled and leaks. Every failure path out of transactAndRead should recycle the reply, so failed binder calls do not leak parcels.

transactAndRead obtains a reply Parcel, calls binder.transact, then reply.readException, and returns the reply. The catch block only handles RuntimeException: it recycles the reply and rethrows. A finally block follows, and per the doc comment it recycles the request. binder.transact is declared to throw RemoteException, for instance a DeadObjectException. When it does, the catch is skipped and the reply is never recycled. The caller never receives it either, so the parcel is lost. The contract should be: on success the caller owns the reply, and on any exception this method recycles it.

The smallest fix is to widen the catch to cover RuntimeException and RemoteException, rethrowing the same exception so callers see no change in behaviour. I prefer this to catching Exception, which would need generic rethrow inference and hides intent, and to a success flag checked in finally, which adds state. Errors such as OutOfMemoryError still escape unrecycled; that seems acceptable. I also update the doc comment to say "an exception" rather than "a RuntimeException". A test should make the binder throw RemoteException, check that the exception propagates and that both parcels are recycled, and check that the success path returns an unrecycled reply.